Sending an SMS can fail in ways other than an I/O error, for example a runtime exception from the messaging API. When that happens, the user gets no failure alert at all. Any failure to send should show the usual SMS failure message.

In run(), SmsSender opens a MessageConnection, builds a TextMessage, sets the payload and sends it. On success it shows either StringTable.get(82) or get(123), depending on confirmation. Right now only IOException is caught and turned into the failure alert with StringTable.get(83). Connector.open, the cast to MessageConnection, newMessage, and send can probably also throw unchecked exceptions, such as SecurityException, IllegalArgumentException or a ClassCastException. Those escape the Runnable and the user hears nothing. The doc comment even says that only IOException gives the alert.

I'll widen the catch to Exception so every sending failure reaches the same alert. I'll keep the finally block as it is, still closing the connection and ignoring errors on close. The IOException import then becomes unused, so it goes, and the comment needs updating. A test should check that a runtime exception thrown by send still leads to the get(83) alert, and that success still shows the confirmation text.